In the light-area screen, the player callbacks for "opened", "failed" and "record/playback error" still call old error-display methods on the shared play controller. They should follow the same window feedback as the other preview screens: tip text for the opened case, and a refresh state plus a toast for failures.

Right now `LightAreaActivity` sends `onPlayerOpened` to `playController.showPlayOpened(windowIndex, errorInfo)`. The failure handler, and the handler that reads "textName" and "num" from the bundle, both call `showPlayError(windowIndex, text)` and then show a toast. `LivePreviewManager` now has `setWindowTip`, which writes the text into the window toolbar. The detect-area screen is moving to `setWindowTip` and `showRefreshState` as well, so I am making this activity match. I am not keeping a per-screen variant. For the opened message, I pass the string to `setWindowTip` so it shows in that window's toolbar.

For the two failure paths, I call `showRefreshState(windowIndex)`, which takes no text. The message then reaches the user only through `CommonUtils3.showToastMessage`, and that call stays as it is. I still need to check that `showRefreshState` exists on whatever type `playController` is. I also need to find any other callers of `showPlayOpened` and `showPlayError` before removing them. A test should confirm that each message puts the right window index into the tip or refresh state, and that the failure text still appears as a toast.